When a lot is picked in the lots screen, the quantity dialog is pre-filled with a truncated whole number. If the lot already has a fractional quantity, or the line still has a fractional remainder (for example 2.5), the field shows 2. The user then has to retype the value or unknowingly save a smaller quantity. The dialog should be pre-filled with the exact quantity. Whole values should still appear without a trailing ".0".

Today onItemSelected computes a double, which is either the lot's stored quantity from temporary_lots or the line's remaining quantity (lineQuantity minus selectedTotal, floored at 0). It then casts that double to int into pendingQuantity, and onPrepareDialog writes String.valueOf(pendingQuantity) into the edit box. The fraction is lost at the cast. I don't want to change the type of pendingQuantity, because it is public and probably read elsewhere. So I'll keep a private double, pendingExactQuantity, next to it and keep assigning the truncated int as before.

When preparing the dialog, I'll use the exact value only while pendingQuantity still equals its truncation. If something else has set pendingQuantity since the selection, that int wins. Formatting has to stay clean: a whole value is printed through a long, so 3.0 shows as "3", while fractional values use String.valueOf(double). One thing still needs a look: the code that parses the dialog's input must accept decimals. A test should check that a stored quantity of 2.5 pre-fills "2.5", that a remainder of 3.0 pre-fills "3", and that a negative remainder pre-fills "0".